The response entities annotate their fields with an unclear `f6.e_2` annotation rather than Moshi's own JSON naming annotation. The wire names for fields like `access_token` should be declared with the library's real annotation, so the mapping is readable and keeps working with the Moshi setup.

Right now GetTokenEntity and its sibling entities import `f6.e_2` and put `@e_2(name = "...")` on every field, with names such as `access_token`, `token_type`, `_created_mujipay_id`, `_created_customer_code` and `change_password`. The name `e_2` tells a reader nothing, and nothing in these classes ties it to Moshi. The mapping is probably only honoured if Moshi treats this annotation as its own, which is hard to check. I'll swap each one for `com.squareup.moshi.Json` and keep every name string exactly as it is, so the JSON contract doesn't change.

The same swap is needed in every response entity that uses `e_2`: SmsResendEntity, StoreListEntity, KessaiEntity, VeritransApiKeyEntity and the rest. After that I'll search for any remaining use of `f6.e_2`. A test should parse a sample token response and confirm each snake_case key fills its field. The odd keys need care: the hyphenated `veritrans-api-key` and the underscore-prefixed keys. Final fields like `CreatedCustomerCode` still need a look to confirm the adapter fills them.